In the public gallery list, two things go wrong. When paintings are appended to the list adapter, the attached list does not reliably show the grown list. The adapter signals that its data is invalid rather than changed. Also, because list rows are recycled while scrolling, a share button can end up prepared with the thumbnail of a painting that was shown earlier in that row. Added paintings should appear in the list. Each row's share button should only ever carry its own painting's image, so users do not share the wrong picture.

Today addItem and addItems append to objects and then call notifyDataSetInvalidated. That tells an AdapterView the data is no longer valid rather than that it grew, so the list probably fails to pick up the new count. The right signal for appended items is notifyDataSetChanged. The same pattern sits in DownloadListAdapter and NewContentListAdapter, and I'll switch those too so all three adapters behave alike. A test should add items through the gallery tab's adapter and assert that the ListView's count matches the adapter's after both addItem and addItems.

The share button bug comes from getView. It starts a new BitmapDownloader on every bind, and in onPostExecute, or in onCancelled, that task calls prepareFbShareButton on whatever button it was given. With convertView recycling, a slow task from an earlier bind can finish after the row has been rebound and overwrite the button with the wrong painting. I could cancel the previous task on rebind, but that means storing the task per holder, and a cancelled task still prepares the button from onCancelled. A lighter approach is to tag the share button with the thumbnail URL on each bind. The task then prepares the button only when its own imageUrl still equals the button's tag. I compare with Objects.equals because getThumbnailUrl may be null, and then both sides are null.

The same guard belongs in onCancelled, since it also prepares the button, there with no photo. One edge case: if two rows carry the same thumbnail URL, the guard treats them as one. That is harmless, since the bitmap would be identical. Stale tasks still run to completion; only their result is ignored.